RoomIMListBinding, the binding for the room IM list screen, calls its data binding base class and overrides its methods through single-letter names such as a, b, A, B, D, h, u and c. It is hard to tell which method does what, and the class probably won't compile or hook in properly against the standard android.databinding ViewDataBinding API. The binding should use the library's normal method names while binding exactly as it does today. Other generated bindings in the app are being brought in line the same way, and the included empty-state binding must stay in step with its parent.

Today RoomIMListBinding builds its IncludedLayouts with three slots. Slot 0 is the root ConstraintLayout, the un_read_game_msg_bubble include sits in slot 1, and im_list is found by id in slot 2. The constructor maps the views through ViewDataBinding.a and then calls b(root) and B(). The class also overrides A, B, the two-argument a, the one-argument a that takes a LifecycleOwner, the three-argument a, and u. Those overrides map onto hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange and executeBindings. I can only tell the three a overloads apart by their parameter lists.

The need is simple. These names don't match the ViewDataBinding API the rest of the code is moving to, and the other binding classes are being rewritten against the real names at the same time. RoomActivityBindingImpl now extends ActivityEntertainmentRoomBinding and uses IncludedLayouts, setIncludes and mapBindings. DownloadProgressBinding makes the same renames as this file. If this class keeps the short names, its @Override annotations stop matching anything, and its calls into the base class and into mEmptyState point at methods that won't exist.

I'm doing a pure rename and keeping all behavior. One option is small alias methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides which method is the real override. The dirty-flag values stay as they are: invalidateAll still sets 0x4 and setViewModel still ORs in 0x2. setVariable still answers only variable id 23, and notifyPropertyChanged(23) replaces h(23). The unconditional call at the end of executeBindings becomes ViewDataBinding.executeBindingsOn(mEmptyState) and must still run on every pass, whatever the flags are. The onFieldChange switch, with case 0 routing to onChangeBubble, is untouched.

The cascades into the included binding are the part to watch. hasPendingBindings has to ask mEmptyState.hasPendingBindings(). invalidateAll has to call mEmptyState.invalidateAll() before requestRebind(). setLifecycleOwner must call super and then pass the same owner to mEmptyState. If any of these were renamed in the parent but the included binding's class still had the old names, compilation would fail, so I need to check that its binding class goes through the same rename. IGameImListBinding, the parent class, also needs a look to confirm it declares these methods under the new names. In setViewModel, super.requestRebind() should keep the super qualifier as it has now.

A test should pin the observable contract. After construction, hasPendingBindings is true. Pending bindings on mEmptyState also make the parent report pending. setVariable(23, viewModel) returns true and an unknown id returns false. setLifecycleOwner reaches the included binding. invalidateAll marks both bindings dirty. Executing pending bindings clears the parent's flags and also executes the included binding's bindings.